The comments in the podcast cache sync task still refer to methods by short, meaningless names such as a(), z(), d(), m(), e().b(), C(), G() and D(). The code itself already calls getCurrentItem(), isDownloaded(), isPlaying(), isPaused() and similar. So a reader cannot match the explanation to the code without guessing. The comments should name the methods the code actually calls, so they stay useful. This should match the same cleanup going on in the related activity and updater classes.

The sync task walks the playlist and brings each cache entry's status into line with the player. First it decides whether the service holds the same playlist. If it does, the current item comes from audioService.getCurrentItem(); if not, it comes from AudioItem.empty(). Entries that report isDownloaded() are reset unless storage is ready and the episode's URI check passes. QUEUED entries start downloading only when allowed, when isDownloadable() holds and getSourceType().isLiveStream() does not. PLAYING or STREAMING on anything other than the current item becomes STOPPED. The current item then follows the player: it becomes PLAYING or STREAMING while isPlaying() holds, depending on isStreaming(), and PAUSED under isPaused().

The comments describe all of this accurately, but they use stale one-letter names, so the prose no longer points at anything in the code. The fix is only in the comments. The logic is already right, and I do not want to touch behaviour. Each old name maps onto the call that sits next to it. The reset call is probably putBoolean(uri, false), and I want to check that against the cache service before writing it in. The branch with no player mentions the isDownloaded() cleanup, so it gets the same renaming.

Nothing at runtime changes, so a test has nothing new to pin down. The existing sync behaviour should simply keep passing. Elsewhere, the activities and updaters that carry comments in the same style (Podcast3930, Podcast3903, CacheReceiverStateUpdater, EpisodeProgressUpdater7) need the same treatment. That keeps the names consistent, so a reader sees isPlaying() and isPaused() everywhere rather than C() and D().